The game list adapter has two sloppy resource spots. When the reordered list is persisted, it builds two separate GameMap objects from the same data. The options dialog's fallback icon opens an asset stream that is never closed, so each dialog opening can leave a stream open. Both should be cleaned up without changing what users see.

In the drag-reorder path, the IO coroutine builds `gameMap` from `gList`. It calls `GameMap(gameMap).save()` and then sets `AlriRa.gameMap` to a second, fresh `GameMap(gameMap)`. That wraps the same map twice, so the object that was saved is not the one held globally. I'll build it once, save it, and assign that same instance by using `also { it.save() }`. One ordering detail stays the same: `save()` runs before the assignment, as it did before, but now on the instance that gets stored. Whether `save()` mutates state is worth a quick check; sharing the instance is the intent either way.

In the options dialog, when no icon file exists, `context.assets.open(...)` is passed straight to `Drawable.createFromStream` and never closed. I'll wrap the stream in `use` so it closes once the drawable is decoded. The drawable is fully decoded by then, so closing early is fine. A test should check that the saved and global maps agree after a reorder, and that the dialog still shows the fallback icon.